The webview component ignores its loadUrl property and does nothing when changeShowStatus is called. Setting loadUrl should navigate the page, and changeShowStatus should hide or show the rendered HTML blocks by id. The example app should exercise both so they are visibly working.

Right now setLoadUrl, the setter bound to the loadUrl property, has an empty body, so the property never reaches the WebView. changeShowStatus also has an empty body, so callers who pass [{html_id, show}] entries get no effect. For the property, I want to route the value through change_url rather than calling webView.loadUrl directly, since change_url is presumably where URL handling already lives. A test should confirm that an empty string leaves the last loaded URL unchanged; I still need to check that change_url actually ignores empty input.

For changeShowStatus I build a single "javascript:" URL that sets each element's display to 'block' or 'none', and I load it once rather than once per entry. I quote the id with JSON.toJSONString so quotes in an id don't break the script, which needs the fastjson JSON import. An empty array should return early without loading anything. Tests pin down both cases, and the example should call setLoadUrl and changeShowStatus directly.